On Android 9 (API 28) and newer, the rotated web view in DkwWebView breaks when it draws, because the platform rejects the way its clip is set. It should draw correctly on new devices, and older devices should keep their current unclipped-by-parent behaviour.

In onDraw the view first rotates the canvas, by -90 in one branch. It then calls clipRect with Region.Op.REPLACE, which throws away any clip inherited from the parent so that only the view's own width and height bound the drawing. Starting with API 28, ops that can expand the clip, REPLACE among them, are no longer allowed. Apps targeting P or later probably get an exception from this call, so the view fails to draw there.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later I'll use the plain clipRect overload, which intersects the view rectangle with the inherited clip. Before P I'll keep REPLACE exactly as it is. Using intersection everywhere would be simpler, but it would change what older devices show, since a parent clip that doesn't match the rotated bounds could cut off content. On new devices that cut-off is a possible visual difference I accept. I'll update the comment to say this. A test should check that drawing a rotated instance on API 28+ doesn't throw and the content appears, and that pre-28 output is unchanged.